The MobileAds initialization-complete listener reads MainAppLauncher.showFeedWizard into a local that is never used. This is the listener's only dependency on the launcher class. That stray coupling should go, so the listener depends only on the ads SDK and logging, and its logged output stays the same.

Right now onInitializationComplete first reads MainAppLauncher.showFeedWizard into a boolean z. It then builds a "MobileAds started: " message with the SDK version and logs it under the "MainAppLauncher" tag. Nothing in the visible method uses z. The read only adds a compile-time dependency on MainAppLauncher, plus whatever class-loading of the launcher the field access triggers. The right fix is to drop the dead read and the import with it. I am not going to move the flag somewhere else, because the listener has no reason to know about it.

One edge case: reading a static field can force MainAppLauncher's static initializer to run. I should check whether anything relied on that side effect happening at this point. That is probably not the case. No other files are changing alongside this one, so showFeedWizard itself stays as it is in MainAppLauncher. A test should only confirm that the log line is still emitted with the version once initialization completes.